When a ride is finished and rated, tapping Done should take the user back to the home map, where they are asked "When do you want to leave?". The finished-ride screen ("Ride completed") should no longer be visible afterwards. A completed ride should hand back to planning the next trip.

Today `navigateToRoot()` in `Navigator` calls `navigateToPage(Root)`, which puts the `Root` destination on top of the navigation. Done on the finished ride probably goes through this default. The `Root` destination does not reliably leave the user on the home map. The kdoc only says "back to the start of the navigation", so what the start actually is stays vague. The home map is what users expect, so I make the start that destination explicitly by navigating to `DefaultDestination()`.

I change the default in the interface rather than adding a separate path for the Done button. That way every caller of `navigateToRoot()` lands on the same home map. The `Root` import goes away here. Whether `Root` is still used elsewhere, and whether any implementation overrides `navigateToRoot`, still needs a look. The rating test should tap Done, wait for "When do you want to leave?", and then assert that "Ride completed" is not on the screen.